Calls to SetWindowKind pass bare integers such as 1, 2, 3, 5 and 6, so a reader cannot tell which window each call opens without tracing the numbers elsewhere. Each call should name its window kind clearly, making the menu bar and shortcut-button code easier to read and harder to get wrong.

Right now ShortCutButton's click path calls GamePause, then SetWindowKind(5), and then opens the item-disable dialog. MenuBarView does the same kind of thing with 1 for the item list, 2 for the event view, 3 for the seisan dialog and 6 for the shortcut item dialog. Nothing at these call sites says what the numbers mean, and it would be easy for one of them to drift from what SnsCalleRen expects. The shared definitions class DfSNSLIB is already imported elsewhere, so I'm putting named constants there: WINDOW_ITEM, WINDOW_EVENT, WINDOW_SEISAN, WINDOW_ITEMNG and WINDOW_ITEMUSE. Every call site will use those names.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, so WINDOW_ITEMNG must equal 5 for the shortcut restriction dialog. This file needs the def.DfSNSLIB import. I'm leaving itemWindowKind's literal assignments alone because they are a separate field. I still need to check whether SnsCalleRen or other classes compare window kinds against literals that should use the same names. A test should confirm that each constant keeps its old value and that every dialog still opens as before.